In the About panel, the Play Market button's background is not built from its own drawable. It copies the shape of another drawable, `gd`, and then recolors that copy light gray. The button should keep its own background shape, with only the color changed, so it looks consistent with how it was designed.

Right now the code reads the Play Market layout's background into gdPlayMarket and then never uses it. It takes the constant state of gd, builds a new drawable from it, mutates it, sets the color to Color.LTGRAY and installs it on playMarketLayout. So the button takes on whatever corner radius, stroke and shape gd has instead of its own. That looks like a copy-paste slip from the upgrade button block just above. The fix is to clone gdPlayMarket's constant state instead. Keeping newDrawable().mutate() matters because GradientDrawables loaded from the same resource share state, and calling setColor on the original would probably recolor other views too.

The cast to GradientDrawable still assumes playMarketLayout's background is a shape drawable. That should be confirmed in its layout. To test, I would check that the Play Market button keeps its own shape and shows a light-gray fill, and that the other buttons keep their colors.